The time-series summary table example no longer lines up with the asset-count analytics. Its "long asset count", "short asset count" and "total asset count" columns are declared as Long values, but the counts appear to come back as Double now. The example should build and show these counts again.

The example builds its column list with a TSSummaryAnalyticColumn per analytic. The three count columns wrap LongAssetCountAnalytic, ShortAssetCountAnalytic and AnalyticsUtils.getPortfolioTotalAssets("Portfolio Example"), and each is typed TSSummaryAnalyticColumn<Long>. Those count analytics probably produce Double now, so the Long type argument no longer matches. I could convert the values to Long inside the example, or change the analytics back. The simplest fix is to type the three columns as Double, like the Cash and Long value columns next to them, and leave the analytics alone.

The counts will now show as floating values, so any formatting or downstream code that expects whole numbers in these columns needs a look. Other code that puts these analytics into Long-typed columns probably needs the same change; a search for them is worthwhile. A check should confirm the example compiles and that each count column returns the expected count as a Double for a known date.